In the live sports screen, the embedded HD section and the live wrestling section load their entries through a helper whose name says "events", though what it delivers are streams. The name misleads anyone reading the fragment. Make the call sites say what they actually load, with the same behaviour.

The fragment has two places that hand a provider JSON to SportsStreamUtils.loadProviderEvents. One uses embedHdJson with a value of 30 in the else branch after another loading path. The other, in the wrestling section, uses koshtiJson, also with 30, after it sets koshtiTitle to R.string.live_wrestling, shows koshtiSection, and checks that koshtiJson, koshtiList and koshtiSection are non-null. The helper lives in SportsStreamUtils and is being renamed to loadProviderStreams, so these two call sites have to follow the new name. Without that the file probably stops compiling.

I keep every argument and the surrounding null checks exactly as they are, so the only difference is the method name. I am not keeping an old-name alias, because that would leave the misleading name in use. Other callers of the old name elsewhere in the project still need a look. A test can stay small: both sections still fill their lists when given valid JSON.